The result callbacks in the "me" and "user" activity packages build ToastMessage with bare 0 and 1 for the duration. Readers have to guess which is short and which is long. The calls should state the intended Android toast length by name so the meaning is obvious and consistent.

Grade2Callback.validate builds ToastMessage in three places. When the server reports a failure, it passes the response's getMsg() with 1. For the "网络异常" fallback and in the catch block before CrashHandler.logThrowable, it passes 0. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap the literals for those constants and import android.widget.Toast. The values stay the same, so what the user sees should not change. Keeping the numbers would leave the meaning hidden. Changing ToastMessage's signature would ripple well past this task.

The same pattern runs through the sibling callbacks: SignDaysCallback, AchieveCallback, AdListCallback, SigninCallback, ProvinceCallback and Grade2ListCallback, plus GradeListCallback and ProvinceListCallback in the user package. They all get the identical treatment, with server messages long and network errors short. I should still check how ToastMessage reads its second argument. A test can pin down the durations passed for the failure-message path versus the network-error and exception paths.